The event, chat and network layers do not agree on one async return type. The event contract uses an `ApiCall` type from a `reactive` package, the chat repository uses a different `ApiCall` from an `api` package, and the network service returns an unclearly named `k_2`. Callers and implementers have to guess which wrapper they get, and the layers do not line up cleanly. Every non-suspend call in these layers, including speaker, attendee, note, report and chat calls, should return a standard RxJava `Single`, so callers can subscribe and compose in one consistent way.

Today `EventApi` declares its speaker, people-detail, attendee, notes and report methods as returning `ApiCall` from `reactive`. `ChatRepository` implements its chat and meeting interfaces with an `ApiCall` from `api`. `ApiService` returns `k_2` for every non-suspend endpoint. The repositories are thin forwarders: `EventRepository` passes calls to `api` or to `dao`, and `ChatRepository` passes every call to `service`. The wrapper type therefore has to be the same from the service, through the repository, to the interface. At the moment three different types have to meet at those boundaries.

I could keep the current types and convert at each repository boundary. That would add wrapping to classes whose stated job is to forward unchanged. The cleaner fix is to make `io.reactivex.Single` the one type everywhere: in the `ApiService` signatures and its doc comment, in `EventApi`, `ChatApi` and `UserMeetingApi`, and in both repositories. `fetchSpeakers` in `EventRepository` has an inferred return type, so it follows the service. `updateAttendee` stays `Single<*>`, because the two endpoints it chooses between use different response types.

Other places also have to change. The `SpeakerDao` methods `deleteSpeakers`, `getSpeakers` and `insertSpeakers` probably need to return `Single` too. Retrofit needs an RxJava2 call adapter registered. The DAO layer needs matching Rx support. All of these still need a check. I will keep behaviour the same: `getSpeakerCount` still clears the cache and returns the number of removed rows, and `loadSpeakers` still signals an error when nothing is stored, which maps onto `Single`'s error path. Tests should confirm three things: each repository method returns the exact `Single` its service or DAO produces, an empty cache makes `loadSpeakers` emit an error rather than a value, and `saveSpeaker` emits the stored row id.